The gallery wallpaper preview screen is hard to read and maintain. Its variables carry meaningless names: the four dialog image views are imageView through imageView4, the constructor and setter parameters are i, i2 and z, and there are locals like r1, f, round and imageSize2. It also has leftovers such as format-string locals assembled by concatenation, a redundant bitmap variable and duplicated URI locals. I want the file cleaned up so that each name says what it holds. Behaviour must stay exactly the same: the same preview, clock text, sampling and wallpaper-setting flow.

This screen works, but reading it is slow because almost nothing is named for what it is. The set-wallpaper dialog finds four ImageViews: img_donewall, img_setlockscreen, img_sethomescreen and img_setboth. They are held as imageView, imageView2, imageView3 and imageView4. Each menu click handler then toggles imageView3, imageView2 and imageView4 in an order that doesn't match the numbering. The only way to confirm that the lock-screen handler really selects the lock-screen check is to trace back to the IDs. I'll rename them to doneButton, lockScreenCheck, homeScreenCheck and bothCheck. Each handler then reads as what it does: select one check, clear the other two, and set the matching flag among setHomeScreen, setLockScreen and setBoth.

decodeSampled has the same problem and carries real arithmetic, so the names matter more there. It copies its parameter into imageSize2 and reads width and height into r1 and f. It computes a value called round by rounding each image-to-screen ratio, averaging the two and rounding again. That applies only when the screen is smaller than the image in either dimension; otherwise the value is 1. I'll use imageSize directly, name the floats imageWidth and imageHeight, and call the result sampleSize. The existing explicit float casts inside Math.round are redundant, because a float divided by an int is already a float. Dropping them leaves Math.round(float) and the int result unchanged. I'll keep the outer float casts and the /2 as they are so the rounding stays identical. The comment's worked example (4000x3000 on 1080x2340 giving 3) must still hold, and so must the -1 bounds case falling through to 1, since -1 never exceeds a positive screen dimension.

In updateClock, the formats sit in str, str3 and str4, and the date pattern is built as str4 + str. Inlining the literals "hh:mm a" and "EEEE, MMMM d" yields the same patterns, so the output is the same. I'll rename the Calendar from instance to now. The 24-hour branch already uses a literal, so after this both branches read the same way.

Smaller items follow. In onCreate, the local bitmap only passes a value straight to setImageBitmap, so I can decode inline in the try-with-resources. The catch variable e2 becomes e. In the done handler, the lock-screen and both branches each declare a local imageUri that shadows the one in onCreate's scope. Reading GalleryImageHolder.imageUri directly removes the shadowing without changing which URI is opened. The parameters of doInBackground, setUse24Hour and the ImageSize constructor become params, use24Hour, and width and height. Now that the setter parameter shares the field's name, the this. prefix is the thing that keeps the assignment correct. The doInBackground argument is never read, so renaming it is harmless, though any caller passing arguments probably still deserves a glance.

An alternative is to restructure more: a helper for the three near-identical click handlers, or one shared method for the repeated stream-opening. I'm deliberately not doing that here. The goal is a pure rename with no behaviour change that can be reviewed line by line. Folding the handlers together would mix a structural change into what should be a mechanical one.

Nothing outside this file references these locals or parameters. The ImageSize constructor is called only positionally, so renaming its parameters affects no caller. If a test is added, it should pin down decodeSampled's sample size: 1 for images no larger than the screen, 1 when the bounds read returns -1, and the averaged, rounded value for oversized images, such as the documented 4000x3000 case. A second check should confirm that updateClock produces the same time and date strings in both 12-hour and 24-hour mode.